The chat and message composables, including MessageMediaContent, ForwardScreen, ForwardTargetList, ShowTextBanner, MessageBody, MessageBubble, AnimatedMessageContent and MessageAttachment, take their callbacks as the unclear interfaces p5.a_2, p5.c_2 and p5.e_2. Kotlin callers and other screens cannot pass ordinary lambdas or function references to them. These callbacks should use Kotlin's standard zero-, one- and two-argument function types. The account, onboarding and new-chat screens and the message list row classes should move the same way, so callbacks flow between all of them without adapters and the API reads plainly.

In this class every callback parameter is typed with one of three opaque interfaces: p5.a_2 for no-argument actions, p5.c_2 for one-argument handlers and p5.e_2 for two-argument ones. The cached objects that come back from composer.K() are cast to these interfaces before use. That covers the B.G_2 dismiss handlers, the ActionHandler instances, PickResultCallback, the m0_2 IME action and the ChatLoadCoroutine effect. The ChatOptionsSheet call shows the cost: the dismiss handler has to be adapted with ((p5.a_2) dismissCached)::a because the interface's method is named a, not invoke. Anyone writing a plain Kotlin lambda cannot hand it to these signatures.

The arity is already clear from how the callbacks are used, so the fix is a one-to-one mapping. p5.a_2 becomes Function0, p5.c_2 becomes Function1, and p5.e_2 becomes Function2. That applies to the parameters, to the local variables such as onImeAction, onSelect, onDismissEdit and onLongClick, and to the casts at each call site. The effect passed to U.b_2.e becomes a Function2. The ChatOptionsSheet adapter becomes ::invoke. I could keep the old interfaces and add bridging adapters, but that would add a layer for no gain. Switching everything to the standard types lets the existing cached objects go straight through once they implement them.

The casts are where this can break quietly. Casts like (Function0) dismissBannerCached are not checked by the compiler against the object stored in the slot. If B.G_2, ActionHandler, PickResultCallback, m0_2 or ChatLoadCoroutine do not implement the matching Kotlin function interface, composition fails at runtime with a ClassCastException. I still need to check each of those classes and move their method names to invoke. The double casts through q5.h_2, as in (Function0) (q5.h_2) dismissInfoCached, keep the intermediate type. Whatever q5.h_2 is, the object behind it must also implement the new function interface. That needs a look too.

The changed-bit bookkeeping does not change. The dirty masks, the 4/2 and 32/16 slot values, the 48 that ForwardScreen passes to ShowTextBanner and the 384 passed to ChatOptionsSheet all stay the same. composer.h still compares the callbacks by equality. Only the static types change, so recomposition and skipping behaviour stay as they are, provided the same instances are cached.

The same conversion has to happen elsewhere or callers stop compiling. ChatItemList calls MessageBubble and must cast to the new types. It also implements the four-argument row interface p5.g_2, whose n method should become Function4.invoke. ChatScreenContent stores the nine callbacks and implements p5.e_2 with method e; it should become a Function2 with invoke. In AccountScreensKt, LoginFields, RelaySelector, OnboardingModeContent and OnboardingScreen change the same way. In NewChatScreenKt, NewChatScreen and its effect and dismiss handling need it as well. The kotlin.jvm.functions imports go in at the top of each file.

A test should compose ForwardScreen and go through its branches: the chat options sheet, the text banner, the info dialog, the edit dialog, the list dialog and the forward target list. Each one runs one of the casts, so the test proves every cached handler really is a Function0 or Function1. It should also render a MessageBubble from ChatItemList with real Kotlin lambdas for onPlay and onSeek, and check that a long click, a dismiss and the IME send action each call the lambda that was supplied.